On the weather city search screen, running a second search keeps the results of the first one. Searching "hangzhou" and then "beijing" leaves Hangzhou in the list next to the new match. Each search should show only the results for the city just typed, or users may pick the wrong city for the watch's weather.

In WeatherCityActivity the search handler hides the keyboard, shows loading and calls mGlobalWeatherViewModel.searchCity with mPageNum, mPageSize and mInputCity. It never resets either the page number or the adapter. The page counter probably moves forward as results load, and the results callback probably appends to mSearchCityAdapter so that paging works. If so, a fresh query either asks for a later page or adds its results after the old ones. The fix I prefer sits at the start of a new search and leaves the results callback alone, since that callback probably still has to append when loading more pages. I will set mPageNum to 0 and call mSearchCityAdapter.setList(null) before making the request. Clearing the list first also means stale entries are not on screen while loading is showing.

The test opens /device/weather/city and searches "hangzhou", then waits for the adapter's city names to be exactly Hangzhou. It then searches "beijing" and waits for exactly Beijing. Checking the whole list, rather than just that Beijing is in it, is what catches leftover rows from the first search.